The game tests in PlayTest and ShootingTest each start by declaring a Host field. Each one repeats the same set-up method to build the host and the same tear-down method to close it. Every call then goes through that field or through Host's static helpers, as in host.key, host.start, Host.waitFor and Host.kill. The test bodies are noisy, and every new game test class has to copy the lifecycle by hand. Without it, a test class risks leaking a window or missing the uncaught-exception check. The tests should get the per-test host and its checks without that repetition, and their bodies should read as plain calls.

Right now Host is a plain helper class. Its constructor opens a fresh AppletViewer running Shooting and clears the shared UNCAUGHT list. Its close method releases the arrow, Z and X keys, ends the hero, closes the window and checks that no thread threw. PlayTest and ShootingTest each hold a Host field, create it in a @BeforeEach open method and call host.close() in an @AfterEach close method. All the interaction then goes through host.* or Host.*, so there are many calls like Host.waitFor, Host.kill, Host.park, host.button, host.press, host.screen and host.applet.

The need is the duplicated lifecycle, plus the prefixes on nearly every line. Each test already gets its own host, and that per-test isolation matters. UNCAUGHT is static and cleared when a host opens, and close asserts nothing escaped. Any new test class has to remember both annotations, or it silently loses the exception check or leaves a window open.

I will make Host an abstract base class and have the test classes extend it. The constructor becomes a @BeforeEach open method, and the existing close gets @AfterEach. viewer and applet can no longer be final, since they are now set in open rather than in a constructor. I considered a JUnit extension that injects a Host parameter. It would keep composition, but it adds machinery, and each test would still have to write host. before every call. Inheritance fits how the tests use the helper: every test in these classes needs exactly one fresh game window. JUnit creates a new instance per test method by default and runs inherited @BeforeEach/@AfterEach, so each test still gets its own viewer.

In PlayTest I drop the field and the two lifecycle methods and the JUnit imports that only they used. The host. and Host. prefixes go. Inherited static methods like waitFor, kill and park resolve unqualified, and so do instance members like key, start, button, press, screen and applet. ShootingTest gets the same treatment.

I need to watch for name clashes. PlayTest has its own helpers, play, hold, copy, explodeAt, centreText and endsWith. endsWith takes a parameter named key and calls centreText, and inside it nothing calls the key method, so the parameter is harmless. hold calls key(key, true), where key is an int parameter and the call is a method; Java keeps method and variable names apart, so that resolves. If a subclass declared open or close it would shadow the base lifecycle, so PlayTest and ShootingTest must not keep their own. Removing them is exactly what I intend, and I should also check that no other test class under the same package still holds a Host field or calls new Host().

The tests pin this down through their own behaviour. Every existing test should still pass unchanged in substance. Each test must still start from a title screen in a new window; ShootingTest checks the button bounds and that the level buttons show. A failing thread in any test must still fail that test through close's UNCAUGHT check. A leftover window from one test must not affect the next, which shows if the ordering of PlayTest's tests stops mattering.